Our ad launcher misbehaves around navigation. When an ad isn't ready, or the click limit is hit, the launcher opens the next screen straight away. If the interstitial then fails to load, it can open that screen a second time. The "Setting Up Your Remote..." progress dialog is never closed, so it is still covering the screen when the user comes back. Also, a banner created before an ad click is never destroyed once the click is recorded. Each launch should navigate exactly once, the dialog should go away when the user returns or leaves, and banners should always be cleaned up.

Today each start method builds nextIntent and then takes one of three paths. If AdClickState.clickLimitEnabled and AdClickState.clicked are both set, it starts nextIntent directly. If the interstitial is loaded, it shows the ad and lets onInterstitialDismissed start nextIntent. Otherwise it starts nextIntent directly. Every path except the click-limited branch of the second method calls ProgressDialog.show and throws the result away. Separately, onError starts nextIntent again whenever finishAfterAd is true. That flag is probably set from the caller's argument earlier in the start call, but that still needs a look. Nothing resets it when the start call has already navigated.

That is where the double launch comes from. A caller asks for finishAfterAd, but the ad isn't loaded, so the start call opens the screen immediately. A load that fails afterwards still sees finishAfterAd true and opens it again, with a second dialog. The fix I want is narrow: in each branch that starts nextIntent itself, clear finishAfterAd before calling startActivity. The ad-loaded branch keeps the flag, so a failure there can still recover. I prefer clearing the flag over adding a separate "already launched" field, because the flag's meaning becomes exactly "onError owns the navigation". It then stays correct for the next start call, which sets it afresh.

For the dialog, I keep a reference in a setupDialog field wherever a dialog is shown, including both callbacks. I add a public dismissSetupDialog that dismisses it if non-null. The hosting screens need to call it when they come back to the front and when they are destroyed; those call sites are outside this class and still need wiring. Only the last dialog is tracked. That is fine as long as each launch shows at most one, which the cleared flag now helps ensure. The click-limited branch of the second method shows no dialog, so the field keeps whatever the previous launch left. Dismissing that again should be harmless, but I want a test to confirm it.

destroyBannerAd currently skips destruction when the click limit is active and a click has been recorded. So a banner created before the click is leaked. I keep the log line but make the null-checked bannerAd.destroy() unconditional. The existing null check already covers the case where showBannerAd never created one.

The sibling launcher classes follow the same pattern, with different flag names (launchOnAdError, forceLaunch, startOnError). They get the same treatment so the behaviour stays consistent.

Tests should pin down the following. A start call with finishAfterAd requested and no loaded ad, followed by an onError, starts nextIntent only once. With a loaded ad, onError still navigates when the flag was requested. dismissSetupDialog closes the dialog from each path, and is a no-op before any launch. destroyBannerAd destroys an existing banner even after a recorded click.